The tabbed pager binding looks up its layout and view ids through the separate resources.Layouts and resources.Ids holders, not through the app's generated R class. The binding classes should all reference R directly and consistently. That way ids resolve to the real app resources and the bindings match one another.

Right now TabbedPagerBinding inflates Layouts.tabbed_pager and looks up Ids.tab_layout and then Ids.viewPager inside a labelled missingId block. The tab layout is checked first, so it is the one reported when both are missing. Those holder classes are an indirection that the other bindings do not use. The new ActionBarBinding and BannerAdBinding import com.garsalio.period.R and use R.layout and R.id. I'll switch this file to the same form, replacing only the references. The inflate-detached-then-attach behaviour and the check order stay as they are. I'm keeping the odd camel-case viewPager id name, since that is what the layout declares.

Callers need to change too. MainTabsFragment reads binding.viewpager and binding.tabsLayout, but the fields here are viewPager and tabLayout, so it has to use those names. It also drops its own ResourceIds and Strings helpers in favour of R. Whether resources.Ids and resources.Layouts have other users still needs a look. A test should inflate the layout and assert that both views bind. It should also confirm that removing the tab layout reports tab_layout as the missing id.